After pressing a volume or media key on the radio screen, the info label's periodic hide keeps rescheduling itself forever, even after the screen is closed. The closed activity stays referenced by the pending message and work keeps running. When the screen goes away, nothing from it should stay queued.

The anonymous mHandler handles SHOW_INFO_LABEL by hiding the info label and then queuing a fresh message through RestHandler. That means hiding repeats every HIDE_MENU_TIME ms once the first message arrives, and nothing ever stops it. onDestroy only releases the player before calling super.onDestroy, so a queued message outlives the activity. Because the handler is an inner class, it keeps the destroyed activity reachable, and it keeps touching its views.

The smallest fix is to call mHandler.removeMessages(SHOW_INFO_LABEL) at the start of onDestroy, next to the player release. That cuts the chain, since the next link is only queued when a message is handled. I need to check whether RestHandler posts through mHandler itself. If it delays in some other way, a message could arrive after the removal and re-queue. The test should press a media key, let the repeat run, destroy the activity, idle the looper, and assert that nothing remains scheduled. I'll also update the doc comments.